In the Omar form's choice handler, the YAIL equality primitive is stored in a local variable `method` that is used only once, in the "Assistir o Anúncio" comparison. This extra indirection makes the handler harder to read. Tidy it up without changing behaviour.

Right now the handler sanitizes `id` and `choice` and calls `runtime.setThisForm()`. It then stores `runtime.yail$Mnequal$Qu` in a local `method`. Nothing in between uses it: there is the Package check, which signals a runtime error, and the declaration of `result`. The local finally shows up as the first argument to `runtime.callYailPrimitive` when the choice is compared with "Assistir o Anúncio". Because it is declared so far from where it is used, a reader has to jump back to see which primitive it is. Passing `runtime.yail$Mnequal$Qu` straight into the call puts the "=" primitive in the same call as its name string, which matches the comment about text equality.

This is only a readability change. I'm assuming `yail$Mnequal$Qu` is a static field that nothing reassigns between the two points, so reading it later gives the same object. The Package branch, `equalArgs`, and the `!= Boolean.FALSE` test stay as they are. No other code refers to `method`. A test should confirm that choosing "Assistir o Anúncio" still reaches the ShowAd branch and that any other label does not.